The waiting screen's click throttling and countdown timer are written against reactive types and methods with short, unclear names: x10.m_2, .w(...), .d(...) and a static x10.m_2.o(...). A reader cannot tell that these are ordinary Observable throttling, subscription and interval calls, so the double-tap guard and the countdown are hard to review or change. I want the fragment's initData and timer setup written with the reactive library's own Observable API names, with no change in behaviour: taps still throttled to one per second and the same ticks emitted.

Today initData builds three click streams, for tryAgainBtv, stayBt and exitBt, using hy.a_2.a. Each stream is typed as x10.m_2 and throttled with .w(1L, TimeUnit.SECONDS). The code then builds a g20.i_2 observer from a consumer, an error consumer and the shared empty action e20.a_2.c, attaches it with .d(observer), and adds it to getDisposables(). The timer code builds ticks with x10.m_2.o(1L, tickCount, TimeUnit.SECONDS), where tickCount is remainingTime2 + 1. It subscribes a g20.i_2 with .d, adds that to model.compositeDisposable, and keeps it in model.timerDisposable. The logic works. The problem is that none of these names tell a reader what the operators are.

From the comments and call shapes, I read x10.m_2 as io.reactivex.Observable. The .w(n, unit) call is throttleFirst, which matches the comment about ignoring double taps. The .d(observer) call is subscribe. So I type the locals as io.reactivex.Observable and call throttleFirst and subscribe. I use the fully qualified type inline rather than adding an import. That keeps this edit contained, though an import would also work, and another class already imports Observable. I leave hy.a_2.a, g20.i_2, e20.a_2.c and the disposables' .b(...) alone. Renaming those touches other classes, and their real identities still need a look before I guess.

The timer factory is the riskiest part. The comment says it emits values 1 through remaining+1, one per second, so o(start, count, unit) is probably intervalRange with defaults for the delay and period. I write it as Observable.intervalRange(1L, tickCount, 0L, 1L, TimeUnit.SECONDS): initial delay 0 and period 1 second. The explicit 0L initial delay needs checking against what o actually did. If o delayed the first tick by the period, the countdown display would shift by a second. I need to confirm that before settling on 0L. The count argument stays tickCount, not remainingTime2. The CountdownUpdater also receives tickCount, so the two must keep agreeing.

Other classes are moving the same way, including a video live-stream activity and a journey guide sheet. They should stay consistent, but I only vouch for this fragment here. I keep the per-button observers separate, still registered with getDisposables(). The timer observer still lands in both model.compositeDisposable and model.timerDisposable, so the next startTimer can cancel the running countdown.

A test should pin down two things. First, a burst of clicks on any of the three buttons within one second triggers the action once, and a click after the window triggers it again. Second, with a test scheduler, the timer for a given remaining value emits exactly remainingTime2 + 1 values, starting at 1 and spaced one second apart. The first emission should come at the same moment it did before, and the completion action should run after the last tick. Disposing timerDisposable partway through should stop further ticks.